When the app is restarted after its process is killed, the home screen starts the launch flow and finishes, but then keeps initialising anyway. With an update release available, this doomed screen can also show the update prompt. Only the home screen that launch opens should ask.

Today, in initViews of Ac0723MainHomeActivity, a non-null savedInstanceState is taken to mean the process was recreated. It logs a warning, starts Ac0723LaunchActivity and calls finish(). Nothing stops the method there, though, so it goes on to setupTabs() and the rest of the setup on an activity that is already finishing. Probably that later setup is what posts the update check and adds the dialog fragment. The existing restart test never saw this because it had no release registered, did not idle the looper and checked no fragment.

The fix is to return straight after finish(). Wrapping everything below in an else branch would also work, but it would indent the whole body. I also update the comment to say the screen only finishes. For the test, I first register release "1.0.1" (via addRelease("1.0.1", 1)) so an update is available. I then create the activity with a Bundle and idle the main looper so any posted work runs. The test asserts that the next started activity is the launch activity, that the restarted screen is finishing, and that no fragment is registered under the activity's simple-name tag.